The cookie-guessing quiz in the Answer class reads all user input through one shared scanner. Several methods still start by copying that scanner into a local alias (stringScan in the Enter-to-continue pauses and charScan in the answer readers) and then read through the alias. This makes it look as if there are separate scanners for text and for characters, which misleads anyone reading or changing the input handling. Please make every input read visibly use the single shared scanner. The program's prompts, pauses and answer handling must stay exactly as they are.

Right now the ice-cream-sandwich verse and the intro before the first question declare `Scanner stringScan = scanner;` and then call `stringScan.nextLine()` for each "Press Enter to continue." pause. `checkAnswer` declares `Scanner charScan = scanner;`, takes the first character of `charScan.next()`, and throws away the rest of the line if `hasNextLine()` is true. The chocolate-chip branch also reads a token through a local `charScan`. Every one of these locals is just another reference to the static `scanner`, so nothing about buffering or state is separate. The names still suggest a text scanner and a character scanner, and that could lead someone to "fix" things by constructing a second `Scanner` on the same input. That would lose buffered input.

The plan is to drop each alias and call `scanner` directly at every read. I could rename the locals instead, but an alias that only repeats the field adds nothing. I could also change only the declarations, but then the call sites would still read through a name that hides which object is in use. Behaviour stays the same because the object is the same. The order of `next()`, the `hasNextLine()` guard and `nextLine()` in `checkAnswer` does not change, so the leftover text after an answer is still consumed before the next Enter pause. The chocolate-chip branch still reads its token without that trailing `nextLine()`, and still leaves the static `trueOrFalse` untouched, exactly as before. I should also look elsewhere in the class for any other alias of `scanner` so the cleanup is complete.

A test would feed scripted stdin, for example "y" answers mixed with blank lines for the pauses, and check that the same prompts appear in the same order. It would also check that uppercase answers and words like "Nope" are still judged by their lowercased first character. Finally, it would check that running out of input in `checkAnswer` still ends with `NoSuchElementException`.